The messenger chat's wallet-operations (clip) button has no test coverage. Nothing checks that it is visible in a secured chat with a contact, that asking for an address with an amount sends the right payment request into the chat, or that choosing to pay hands the user off to a payment screen for that contact. The messenger tests also rely on a special receiver shadow, and the chat-title check assumes the title is already set the moment the chat opens. I want an end-to-end test of both wallet actions, and the suite should run without that shadow.

Right now the messenger test class runs under a Robolectric config that installs a PostedResultReceiver shadow. The other test classes are dropping it too: PaymentTest, SupportChatTest, and VnnTest, which keeps only its own DeviceVpnBuilder shadow. I am taking it off this class as well, so results are delivered the way the app really delivers them. The catch is timing. The chat test checks that the title reads "@bob" right after openChat(), and that check probably only held because the shadow made things happen at once. I am turning it into a remote.until wait on the title, the same pattern the test already uses for messages, so it stays correct if the title is set a little later.

The main gap is the clip button. I want one test that covers both of its paths, driven through the real UI and not by calling handlers directly. After securing a contact and opening the chat, I look up the clip_button in the chat fragment's view and assert that it is VISIBLE. Tapping it should show an OperationRequestDialog. The btnAddress path opens an AmountDialog, where I type "5" into amount_value and press amount_ok.

The outcome I pin down is the outgoing message. The chat should contain exactly "OUT:lanravex:<address>?amount=5". I compare the whole list and not just check that it contains the string, so a duplicate or a stray message would fail the test.

The address has to be predictable. I take the first account from remote.app.allAccounts and mark it as the last-used one with configuration.touchLastAccountId. Its receiveAddress is then the one the dialog should use. Without that step the test would depend on whatever account happened to be chosen before.

The btnCoin path does not send anything into the chat. It should start an activity. I read that with shadowOf(remote.app).nextStartedActivity and assert two things: the action is Intent.ACTION_VIEW, and the data string is "lanravex:<bob.id>?amount=0". That checks the payment is aimed at the contact's id with a zero amount, and that no amount prompt comes in between. Each dialog appears only after a pump of the host, so I pump after every click that opens a dialog before using remote.find.

Three more files change along with this, and the tests rely on them. MessengerFragment puts NavigationState into MESSENGER in onResume and wires messenger_info to SHOW_INFO. ShellTest now reaches the info screen through that button and no longer sets the state directly. The screenshot helper in StartApp now also draws a showing dialog, so captures during these flows include the dialogs.